In the base action class, the second constructor argument and the field behind getMenuName() are called buttonName, while every subclass passes it as menuName and their Javadoc refers to a "base buttonName". The naming should be consistent so readers aren't misled about what the value is for.

Today AbstractBrentalAction's constructor takes (actionName, buttonName). It passes actionName to super, where it becomes Action.NAME, the label Swing buttons and menu items show. It keeps the second argument in a private field named buttonName, which getMenuName() returns. Every subclass constructor already takes menuName and forwards it, and their Javadoc says it "is stored as the base buttonName". So the name buttonName is probably a leftover. It also reads as if the button text came from it, when buttons actually show actionName.

I'll rename the field and the constructor parameter to menuName, matching the getter and the subclasses. I'll keep getMenuName() as it is, since callers use it. The field is private, so nothing outside the class breaks, and behaviour stays the same. In the Create/Edit/Delete subclasses I'll update the Javadoc to say menuName is stored in the base class, without naming the field. A test only needs to check that getMenuName() returns the second constructor argument and that getValue(Action.NAME) returns the first.